Many Robolectric test classes each carry their own identical private waitUntil polling helper, which idles the main looper until a condition holds or a time limit passes. That copy-paste is hard to maintain and drifts easily. One shared definition is wanted that all these tests use.

Each test class that talks to the fake `Backend` defines its own private `waitUntil(check)`. The helper sets a 10-second deadline. While the check is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The body is the same in every class I'm touching, so one fix or timeout change would mean editing each copy. Since every one of these tests already imports `backend.Backend`, I'll put a single top-level `waitUntil` in the `backend` package next to it. Each test then imports `backend.waitUntil` and drops its private copy.

The shared version has to keep the same deadline, loop and sleep, because the tests depend on it returning quietly on timeout and leaving the real assertion to fail. The call sites stay unchanged. The `Looper` and `shadowOf` imports may now be unused in some files, so those need a look. The existing tests compiling and passing against the shared helper is enough proof.